When I drag an app over an open folder and hover at the edge until the folder turns to the previous or next page, the app's icon stays behind on the page I left. The icon should follow the drag to the page now showing. Otherwise the app seems to be dropped into a page the user can no longer see.

Right now FolderDragState builds prevRunnable and nextRunnable as two lambdas. Each sets state to 5 and calls pager.showPage with currentPage minus or plus one. While an app is dragged in, FolderPager holds its placeholder icon in dragIcon. That icon lives in the old page's icons list and view tree, and nothing moves it when the page turns. I want one turnPage(pager, step) method that both runnables call, so the two directions cannot drift apart.

In that method I remember the page we started from, then call showPage. I only move the icon if dragIcon is non-null and currentPage actually changed, because showPage probably clamps at the first and last page, and then there is nothing to move. On a real turn I take the icon out of the old page's icons list and its views and relayout that page. Then I add the icon to the new page through addIcon with the icon's AppInfo2 and pager.style, so it lands at that page's end. I reset targetIndex to -1 so no insertion spot from the old page is carried over. The cast to AppInfo2 assumes the dragged item is an app, which fits this drag state. A test should drag an app in, hold it at the edge, and check that the icon is on the new page and gone from the old one, and also that nothing moves at the last page.